The progress dialog used by the camera screens does not compile against the support library. It extends a local base dialog class and takes an unclear FragmentTransaction2 type. It should be a standard support-library dialog fragment, so the camera activity can show and dismiss it through the support fragment manager.

Right now ProgressDialogFragment extends BaseDialogFragment, and its show override takes a FragmentTransaction2. BaseCameraActivity builds that transaction from getSupportFragmentManager().beginTransaction() and removes the dialog through it. The activities now extend FragmentActivity, so that call returns the support library's FragmentTransaction, and the FragmentTransaction2 signature no longer lines up. I could keep the odd base class and adapt it. It is simpler to have the fragment extend android.support.v4.app.DialogFragment directly and change the show override to take the support FragmentTransaction. Its body stays a plain call to super.show, which returns the back-stack id.

In BaseCameraActivity, showProgress and hideProgress declare their transaction variables with the support type, and the existing null checks stay as they are. hideProgress still calls dismissAllowingStateLoss. The rest of the fragment keeps its logic: setMode and the dialog it builds. I still need to search the project for any other users of BaseDialogFragment or FragmentTransaction2. A test should check that showing and then hiding the progress dialog from a support activity runs without a type error, including after the state has been saved.